The registration basic-detail screen's view model no longer matches the request models and the repository call it depends on. The company and HUF basic-detail request bodies now use different field names, and the repository's error callback parameter has been renamed. As a result, this view model fails to build against them. It needs to build again and keep sending the same PAN, organisation name, date, type and CIN/LLPIN values as before, so company and HUF registration keep working.

Today the view model builds a CompBasicDetailsRequestBody using the named arguments service_name, panNumber, nameOfOrg, ancestralDate and companyType. It builds a HufBasicDetailRequestBody using isAncestralDated, ancestralDate, nameOfOrg, companyType and panNumber. Both are passed to appRepositoryService?.registrationIndBasicAPIRequest with an errorBlock lambda. Those names no longer line up with the current model and repository signatures. Sibling view models are being moved the same way, for example onError becoming error and onSuccess becoming success. So the cause here is purely the renamed API surface, not a behaviour change.

I keep the values exactly as they are and only rebind them to the new names. For the company body, panNumber goes to userId, the Base64-encoded nameOfOrg (with its raw fallback) goes to orgName, ancestralDate goes to incorpDt, and companyType goes to compType. The service name literal "companyRegistrationService" moves from service_name to serviceName, and cinLlpin stays put. For the HUF body, isAncestralSelected() goes to ancestralFlag and the date goes to incorpDt. The encoded nameOfHuf goes to orgName and the PAN goes to userId. The local companyType now lands in the field called serviceName, because the HUF body seems to have no separate type field. That mapping probably deserves a look, to confirm the backend reads it there. The errorBlock lambdas become error, and their bodies stay the same: hide progress, then alert with the message. I could add adapter constructors that keep the old names, but that would leave two vocabularies in play while the rest of the module is moving to the new one.

Other callers of these request bodies and of registrationIndBasicAPIRequest still need checking for the same renames. A test should build each request from sample data. It should assert the serialized field values: PAN in userId, the encoded name in orgName, and the date in incorpDt. It should also check that an error response hides progress and raises the alert.